The names of the battle state make the stage tests hard to read, and some of them are simply wrong. The array of player heroes is called `enemies`, the array of foes is called `party`, and the battle's round counter is called `objectiveId`. Anyone reading tests such as `allHeroesDeadIsDefeat` or `turnLimitIsGameOver` has to translate in their head. The stage tests should use names that match what the fields hold, in step with the renames being made across `Game`, `Battle` and the other battle tests.

The stage tests reach straight into `Game` and `Battle`. `winSavesAndLeadsToStageOne` empties `Game.party` to force a win, but that array holds the foes. It then checks that the next stage has three of them and takes the first hero to act from `Game.enemies`. `turnLimitIsGameOver` pushes the round counter to the turn limit by writing the private `objectiveId` field through reflection. `allHeroesDeadIsDefeat` loops over `Game.enemies` to kill every hero except Sun. In each case the name says the opposite of, or something unrelated to, the value it holds. `Game` is switching to `heroes` and `foes`, and `Battle`'s counter is becoming `round`, so this file has to follow or it stops compiling. The reflective `Emu.set` would not fail to compile, though. It would only break when the test runs, so that string needs the same care as the typed references.

This is a pure rename. The assertions keep their values: three foes after the camp, turn phase 1, and the round set to `Game.turnLimit`. The loop logic stays as it is, so the tests should pin down exactly the behaviour they pinned down before. Besides this file, `EnemyTurnTest` and `BattleTest` need the same renames, and I probably need to search for any other reflective field strings that still use the old names.